The vote choices adapter reads and writes "choices" through a generic default adapter that does not line up with the adapter set used elsewhere, nor with the list type Vote expects. Choices, including null entries, should round-trip correctly so vote articles decode.

Today ChoicesAdapter decodes "choices" with Adapters2.list(Adapters2.DefaultAdapter) and encodes with the same list adapter. The neighbouring adapters are moving to the explicit Adapters2 members such as NullableBooleanAdapter and StringAdapter. In the same way, I want the explicit adapter for arbitrary JSON values that may be null, which is NullableAnyAdapter. A choice entry can be a string, a number or null, so a non-null element adapter would be wrong.

The list adapter returns a plain List. Vote.choices probably needs an ArrayList, so I copy the result into ArrayList on the read path. The write path can pass value.choices straight through.

A missing "choices" key is still reported through missingField, and that logic stays as it is. A test should decode a choices array that mixes strings, numbers and a null element, check the ArrayList contents, and re-encode it to the same JSON.